In HotelSearchUtils, the check for whether the current activity start time is later than the last recorded one is written out three times in the search-egg counting code. Evaluate it once so the clearing and both counter resets cannot fall out of step.

Right now the method works out currentFromTime and compares it with lastFromTime three times. It does this once to decide whether to clear the stored preferences, and again in each ternary that resets dayCount and sumCount to 0 instead of reading the old value from sp or sp2. The comment explains why the resets are needed. Editor.clear() runs before the puts in the same edit, but the preferences still hold the old counts until the edit applies. So the counts must start from 0 exactly when the clear happens. If someone edits one copy of the comparison and not the others, the counters would quietly keep stale values.

I want to store the comparison in one local boolean, laterActivity, and use it in all three places. Behaviour stays the same: the comparison is still a strict greater-than, so equal times keep counting up. The order of the puts and the two apply calls does not change. A test should check three cases. When currentFromTime is later, both counts become 1. When it is equal or earlier, the counts go up from their stored values. In every case search_egg_last_active_end_date is written.